Choosing a birthday or an area in the profile editor and tapping OK should update the profile on screen and save the value to the account on the server. Today these picker edits are probably not stored or not checked end to end, unlike the intro edit.

The existing intro test in ProfileJobsTest follows one pattern. It logs in through UserSteps, opens the edit screen from the user's name, saves a value, and reads it back from v4/userv4/others/get with the logged-in uid. Birthday and area work differently. They go through wheel pickers in a dialog that closes on "OK". So I need the test host to be able to open those dialogs and confirm them. I also need the fake server's profile update to keep birthday and address, so that a later others/get returns them. That work probably sits in the step and host helpers and in the server stub, and it still needs a look.

The test confirms both pickers without scrolling, so it relies on each wheel's first entry as the default. For birthday that gives 2013-01-01, which must appear in the row text "Birthday, 2013-01-01" and in the server's birthday field. Area is the less obvious case. The app sends it as province and city codes joined by a dash, not as names. The first entry has the same code for province and city, so I expect "110000-110000". I'll note that in a comment so nobody "fixes" it into names.